The return screen carries its own full copy of the print flow, including the "Do you want to split the bill?" confirmation, instead of sharing the sale screen's. The two copies can drift apart, so a fix to one is easily missed in the other. Returns should go through the same print and split-confirmation flow as sales. Only the return-specific steps should differ: how the return is prepared, which split list opens, and which bill screen opens.

Right now `ReturnScreen.print()` reimplements the whole sequence. It calls `checkEntry()`, then `prepareReturn()`, and when `net > mSplitAmount && lines.size() > 1` it builds its own `AlertDialog`. "Yes" clears `ReturnSplitList` and starts that activity, and "No" calls `openReturnBill()`. `SaleScreen_roi` already has the same dialog, but its "Yes" branch is hardwired to `SplitList`. That hardwiring is the only reason the subclass can't reuse it.

So I'll pull the split branch in `SaleScreen_roi` out into an overridable `openSplit()`. By default it clears `SplitList` and opens it. Then `ReturnScreen` stops overriding `print()` and instead overrides three hooks. `openSplit()` goes to `ReturnSplitList`. `openBill()`, the renamed `openReturnBill`, still sends "printreturn" to `ReturnBillScreen`. `prepareSale()`, the renamed `prepareReturn`, fills the `*_return` lists. I prefer this to keeping a second dialog, because the subclass only ever differed in these three spots. Once the dialog code leaves this class, the `AlertDialog` and `DialogInterface` imports can go too.

Some things still need checking. The base `print()` probably calls `checkEntry()` and `prepareSale()` before it compares `net`, since the return preparation likely sets `net`; I need to confirm that order and the exact threshold condition. I also need to find any other callers of `prepareReturn` or `openReturnBill` and update them. A test should cover both screens. On the return screen, more than one line with `net` above `mSplitAmount` should show the dialog. "Yes" should open `ReturnSplitList` after clearing it, and "No" should open `ReturnBillScreen`. Below the threshold it should go straight to the bill. The sale screen should still open `SplitList`.